The main contact screen misbehaves in several ways on some handsets. Image resources sometimes load truncated or not at all, because the code assumes the resource stream delivers everything at once. After that, the screen can crash drawing a missing background or computing positions from a missing menu bar. Collapsing the online or stranger list can leave it marked as highlighted. One navigation path returns early and skips the rest of event handling. Move-down and move-up flags are not both cleared when both are set. The screen should load its images reliably, show the failure message instead of crashing, and handle navigation and repaints consistently.

Right now the image file loader allocates a buffer of `in.available()` bytes and does a single `in.read(data)`. On MIDP, `available()` can legitimately return 0 or only part of the resource, and one `read` may return fewer bytes than asked for. The very next step reads `data[0]` as the image count, so a short buffer either throws or parses garbage. The stream is also never closed. I want to read in a loop into a `ByteArrayOutputStream` with a small fixed buffer until `read` returns -1, and close the stream in a `finally`. That is the standard way to handle this, and it doesn't depend on `available()` being honest.

The initialization guard only calls `loadImages()` when `imageList` is null. If an earlier attempt left `imageList` set but `sprite` unset, we never retry, so I'll also reload when `this.sprite` is null. Right after that, `bgY` is computed from `menuBar.getHeight()`. When loading fails, `menuBar` is probably still null, which throws. I'll only compute `bgY` when `menuBar` exists.

The paint path has the same problem: after clearing the top band it draws `MainScreen.backGround` unconditionally, even though there's already an `imageNotFound` flag. When that flag is set, I'll hand off to `drawMainScreen(g)` and return before touching any images. That way the failure message actually appears. I still need to check that `drawMainScreen` doesn't itself use the missing images on that path.

For navigation, collapsing the stranger list sets `visible = false` but leaves its `highlighted` state alone. The same is true when the online list is hidden. A hidden list that is still highlighted can render or act as selected when it comes back. Clearing `highlighted` on both, next to `visible`, matches how the tab highlight is already handled there. In the selection branch that sets `selectedIndex` from `focusOffset + topIndex`, the code calls `checkRepaintFlag()`, throws away the result, and returns. That skips the later event-flag cleanup and the repaint decision. I'll assign the result to `repaint_flag` and let control continue to the common tail. At that tail, MOVEDOWN and MOVEUP are cleared with an else-if, so when both bits are set only MOVEDOWN clears and MOVEUP stays pending until a later pass. Two independent checks fix that.

Edge cases to pin down in testing. A resource stream whose `available()` returns 0 must still load the full image file. When the image resource is missing, construction must not throw, and paint must show only the failure screen. Collapsing the online list and then the stranger list must leave neither list highlighted. Selecting inside a list must still repaint and clear its wake flags. With both move flags set at once, both must be cleared after one pass.